The test for discarding a cart from the first checkout page stops once it sees that the cart is empty and the checkout pager is gone. It never checks where the user ends up afterwards. A user with no current orders should be back on the places list: the cart button is hidden, no ongoing-carts screen is left open, and the places screen is visible. The test should cover that outcome.

Today the test logs in with the shared seed account and adds salmão and a can of soda. It edits and removes items, removes the coupon and discards the cart. Its last checks are that `Cart.cartHasItems()` is false and that no `CheckoutPagerFragment` is on top. That says nothing about what the user sees next. A leftover `OngoingCartsFragment`, or a cart button that stays visible, would pass unnoticed. The seed account may also have current orders, and then the screen after discarding would probably differ. So I start the test from a freshly signed-up user with no phone number, via `signUpFreshUser(null)`, which makes the ending predictable: with no current orders, discarding the cart should close every screen above the places list.

After the existing checks, I wait until `fab_button_cart` is no longer visible. The wait polls with short `later(100)` steps, because the button's state can settle after the pager is gone. Then I idle briefly so any pending fragment transactions finish. Last, I assert that `top(OngoingCartsFragment.class)` is null and that `top(PlacesFragment.class)` exists and is visible. This needs imports for the two fragments and for `assertTrue`. I assume `signUpFreshUser` is available from the shared test base; that still needs a look.